The adapters that show reply and comment text in an ExpandableTextView pass the content and the measured width through two differently named calls, setExpandableText and setContent. There should be one clearly named entry point that takes content and width, so every list fills the view the same way.

In MyMeansReflexAdapter, both the item click path and the bind path call setExpandableText with content.element and a width: viewWidth in one place and adapter.getViewWidth() in the other. The comment and press adapters do the same job with setContent(item content, contentWidth). Two names for what looks like the same operation make it unclear which one to use, and they probably invite drift in how the fold is computed. I plan to point every caller at one method, setContentWithWidth, which says in its name that it needs a width. That is better than keeping either old name, because neither says so.

The null checks on the binding and on the view stay as they are. Each call site keeps its argument order, content then width. The ExpandableTextView class itself still needs a look to make sure the new method exists and behaves like the old ones, and so that no other caller still uses a removed name. A test should check that text set through the new call folds and expands the same way at a given width as it did before.